The date picker on the manage-target screen offers the wrong range. It begins at 1 February 2021, so January 2021 cannot be chosen, and it runs on to 30 January 2033. It should cover 1 January 2021 through 30 December 2032.

Right now the picker's bounds are built with `startDate.set(2021, 1, 1)` and `endDate.set(2032, 12, 30)`. That reads like 1 January to 30 December, but `Calendar` months are zero-based. Month 1 is February. Month 12 is out of range, and the default lenient `Calendar` quietly rolls it into January of 2033. So the range is off by one month at both ends. `selectedDate` stays at now, and the existing note says it must fall inside the range. Today's date is well within either version of the range, so the fix does not break that.

I'll pass `Calendar.JANUARY` and `Calendar.DECEMBER` instead of raw numbers. The named constants make the zero-based offset impossible to misread. The year-2021 start and day-30 end stay as they are.

The same literal pattern appears in other picker setups across the project, and they probably need the same fix.

A test should build these bounds and check three things:
- the start is year 2021, month `JANUARY`, day 1
- the end is year 2032, month `DECEMBER`, day 30
- the end does not roll into 2033